The carousel end-bound calculation is tied to the project's own list layout manager class and reads its `width` field directly. That couples carousel code to a private list abstraction. It should work against the standard RecyclerView layout manager API and keep returning the same end bound for each orientation.

Right now `CarouselEndBounds` imports `app.list.ListLayoutManager` and reads the `width` field straight off `this.layoutManager`. For orientation 0 it returns width minus `getPaddingRight()`. For any other orientation it returns the full width. Other code is moving off the in-house list wrappers toward the stock RecyclerView types. The debug decoration that reads `carouselEndBounds2.layoutManager` now treats it as a `RecyclerView.LayoutManager` and calls `getHeight()`. So this class has to speak the same API, or those callers won't line up.

My plan is to switch the import to `androidx.recyclerview.widget.RecyclerView` and use `getWidth()`. The branch logic stays exactly as it is, so orientation 0 still subtracts the right padding and the others don't. The declared type of the `layoutManager` field probably lives in `CarouselBounds`, which I still need to check and retype. A test should pin down both branches: padding subtracted for orientation 0, full width otherwise.